The language test for starting a treasure hunt does not check that each player is told the win condition in their own language when the hunt begins. It also relies on how messages for different players interleave. It should confirm per-player localized start messages without depending on cross-player ordering.

Right now the test in StartLanguageTest runs one inOrder chain through the whole start sequence. After the join messages it expects ana's "¡Ya!" title, then bob's "Go!" title, then ana's bossbar. That pins the order in which the two players receive their titles, which is probably incidental broadcast order and not behaviour worth freezing. It also skips the subtitle entirely, so a wrong-language or missing objective line would go unnoticed. I'm ending the shared chain at bob's "4 s to join" bossbar, since the join phase really is one sequence.

After that I'm adding one inOrder chain per player: subtitle, then title, then bossbar. Ana's chain expects "Gana quien abra primero el cofre", "¡Ya!", and the Spanish "quedan " bossbar prefix. Bob's chain expects "First to open the chest wins", "Go!", and the full "Treasure hunt: 11:59 left". That pins the language of each line and the order within each player's stream, while leaving the two players free to interleave. Giving bob's full bossbar text also fixes the first remaining-time value. That is probably deterministic under the test clock, but if timing shifts it would need to drop back to a prefix like ana's.